The map type used for small key/value collections is known by a misleading name across the code. Fields and locals that hold an ordinary map are declared as `CacheLock`, and the map's own recycled-array caches are documented and guarded as if `CacheLock` were a separate lock. The shared array helper class has a similarly vague name. Anyone reading the whitelist, drawable or palette code cannot tell that these are plain array maps. I want the map referred to everywhere under its real name, `ArrayMap`, with its helpers named just as clearly, and with no change in behaviour.

Right now `ArrayMap` keeps two static free lists of recycled arrays: `largeCache` for capacity 8 and `smallCache` for capacity 4, each holding at most 10. Each cached array is chained through slot 0, and its hash array is kept in slot 1. `allocArrays` and `freeArrays` touch these lists only inside `synchronized (CacheLock.class)`, and the comment on the fields names the same class. Lookups in `indexOf` and `indexOfNull` call `ContainerHelpers.binarySearch` over `hashes`. The empty state in the constructors, `clear`, and the shrink-to-nothing path in removal uses `ContainerHelpers.EMPTY_INTS` and `EMPTY_OBJECTS`.

The problem is naming, not logic. Other code declares map fields as `CacheLock`, for example `appsByKey`, `exceptionsByKey` and the `enabledAppKeys` local in `DeviceStateHelper`, and then calls `put`, `get` and `isEmpty` on them. So `CacheLock` is in practice this map type under an unhelpful name. I am moving every such use over to `android.support.v4.util.ArrayMap`. Inside the map itself, the monitor and the field comment should then name `ArrayMap.class`. I also want the helper class to carry a name that says what it holds: array helpers with an int-specific binary search.

I will write the monitor out as the fully qualified `android.support.v4.util.ArrayMap.class` rather than the bare name, so there is no doubt which class object guards the caches. I considered giving the caches a separate private lock object instead. I am not doing that here: the class-level monitor is what the code already relies on. The field comment documents it as the guard, and keeping one class-object lock leaves the locking unchanged apart from its name. The real requirement is that all four synchronized blocks, two in `allocArrays` and two in `freeArrays`, use the same monitor as each other and as before. If even one diverged, allocation and freeing could race on `largeCacheSize` or `smallCacheSize` and corrupt the chain through slot 0. I still need to confirm the qualified name resolves to this class and not to a different class that also happens to be called `ArrayMap`.

On the helper side, the new binary search has to keep the old contract. It must return a non-negative index on a hit and a negative value on a miss, because `indexOf` and `indexOfNull` branch on `index < 0` and then scan runs of equal hashes on both sides. The empty constants must remain shared singletons. `freeArrays` is only reached when `count` is non-zero or `hashes.length` is 4 or 8, so nothing should recycle them, but that is worth keeping in mind.

Beyond this file, every use of `CacheLock` and `ContainerHelpers` needs updating. That includes the whitelist, `DeviceStateHelper` and the drawable constant state; `Palette`, which keeps its cache in an `LruMap`, is also being changed to keep its per-target choices in an `ArrayMap`. Those files also pick up their own field renames at the same time, such as `serviceName` and `foreground` on `AppEntry`. Any other callers of the old helper names probably exist and need a search.

A test should pin down four things. First, growing to capacity 4 and 8, then clearing, then growing again reuses cached arrays, and each free list never holds more than 10. Second, `indexOf` finds keys whose hashes collide. Third, `indexOfNull` works with a null key present and absent. Fourth, after `clear` or after removing the last element, the map is empty and backed by the shared empty arrays. Concurrent alloc/free from several threads should not corrupt the caches.